The publish-requirement screen talks to the image picker through bare magic numbers. It passes 1 as the selection mode and matches the result on request code 66. A reader can't tell what these mean, and they quietly break if the picker's values change. The call and the result handling should use the picker's own named values, with no change in behaviour.

Right now the permission callback calls ImageSelectorActivity.start with the free slot count (3 minus resultImage.size()) and then a literal 1 for the mode. onActivityResult then waits for requestCode 66 before appending "outputList" to resultImage. Both numbers are probably copies of the picker's own constants, MODE_MULTIPLE and REQUEST_IMAGE. I'll swap in those names so the two ends stay tied to the picker's definition. I still need to check that MODE_MULTIPLE really equals 1 and REQUEST_IMAGE equals 66. If either differs, this stops being a pure readability change and would alter behaviour.

A switch case label needs a compile-time constant, so REQUEST_IMAGE must be a static final int. While I'm in that switch, I'll rename the local str in the 101 branch to result, since the name is vague. I'm leaving the other literal codes, 101 and 20002, alone here. A test should confirm that picking images still appends to the existing list and respects the three-image limit.